The dialog script code is hard to follow because many of its names do not match what they hold. The parsed dialog entry table is called a timing table. The text marker list is named as if it held line characters. The box animation index and row look like screen coordinates. The routine that reads the next command field is named as if it computed a direction. The fields of the variable-change command are labelled in a way that disagrees with how they are used. I want names that match their meaning, with dialog parsing, event recording and drawing behaving exactly as they do now.

The dialog script parses its bytes into three things: a short array of five values per dialog entry, a pause array with two delays per entry, and an events Vector for variable changes. The comments already say the short array holds box type, speaker and text id, yet the array is called timings. The marker triples from Game.getSequence live in lineChars, and their count is lineCount, though they are [position, kind, argument] markers and not characters or lines. boxX and boxY are passed to advanceAnimation as an animation index and a row. They are never coordinates. directionOf just reads a field whose width comes from Game.charLengths and moves bytePos forward. Its parameter is even called blockAddr although it is the command id. Every one of these names points the reader the wrong way.

The worst case is the variable-change command. Its three fields are read into dialogState, varIndex and varValue, and the guard tests dialogState >= 0. The comment beside it says the stored fields are the variable index and then the operation, so the local names probably disagree with how onStart uses them. I want to rename them varIndex, op and varValue in read order, and guard on varIndex >= 0. That is still field 0, so the condition does not change. The strings go into events in the same order as before: entry, field 0, field 1, field 2. Only the labels change. I still need to look at onStart to confirm the new labels match how it reads the group.

I'm choosing pure renames over restructuring, for example turning the five-short entry layout into an object or storing events as typed values instead of strings. A restructure would touch the parsing arithmetic, (commandCount - 1) / 3 * 5, and the cursor * 5 lookups, and it could quietly change behaviour. Renaming keeps every index, bound and read order exactly as it is. I'll rename timings to entries, lineChars and lineCount to markers and markerCount, boxX and boxY to boxAnim and boxRow, and directionOf to readField with a cmd parameter. In advanceAnimation I'll replace the underscore parameters with animIndex, row, animCursor, x and y, and update the one stale comment that mentions timing shorts.

The ordering rule still holds. readField advances bytePos, so each command's fields must be read in order, and all of them, or the next command starts at the wrong byte. The renamed calls keep the same sequence of field indices. The in-place marker change still applies under the new name: kind 1 is overwritten with -1 on first use. markerCount is still recomputed after loadEntry and inside it, and the end-of-dialog check still compares cursor with the entry count, entries.length / 5.

All of these members are private, and advanceAnimation is private static, so nothing outside the class should need changing. A search of the project will confirm it. Related name cleanups in the data loader, Defender and Camera belong to the same effort, but they do not touch this class.

A test should pin down that behaviour is unchanged. For a sample script, the parsed entry shorts, the pause array and the events Vector, including its order of entry, variable index, operation and value, should come out identical. A variable-change command with a negative first field should still record nothing. bytePos after parsing should match, which shows no field read was skipped or reordered. For rendering, the box open animation should still play on row boxRow, switch to boxRow + 1 once it wraps, and apply the markers the same way.